Several connection behaviours are wrong. Asking the driver manager for a URL of another database makes this driver answer "Invalid connection url." instead of leaving the URL to a driver that accepts it. A server that drops the socket partway through its reply does not produce a clear read failure. Setting ISOLATION on one connection changes the default for every later connection. SSL connections work only if the tests first re-enable TLSv1 in the JVM, and the server name is not checked against the certificate. Each of these should behave as expected and be covered by tests.

I am working in ConnectionTest, whose setup currently edits jdk.tls.disabledAlgorithms to put TLSv1 back before loading the driver, because startSSL offers only TLSv1. That hides a real problem: any user on a current JDK cannot connect with SSL unless they weaken their own JVM. The driver's socket setup needs to offer newer protocols. I will probably do that through SSLParameters, which also lets me turn on endpoint identification. With endpoint identification on, the tests can drop the security-property edit entirely and must run against the JDK's normal settings.

Endpoint identification changes what the test certificate needs. The keytool call gives only a CN of localhost. With hostname checking on, the certificate needs a subject alternative name, so I add SAN=dns:localhost. To show the check really runs, the SSL test also connects to 127.0.0.1 with SSL=always and expects a refusal whose message contains "No subject". The certificate names localhost and not an IP address, so this should fail in the JDK's hostname check.

SqlbaseDriver.connect runs every URL through parseURL, so DriverManager ends up with this driver's "Invalid connection url." for a jdbc:other URL. The JDBC contract says a driver returns null for a URL it does not accept. I will check acceptsURL first and return null, which lets DriverManager report "No suitable driver". The test then asserts that the message starts with that text. The malformed jdbc:sqlbase:localhost:2155 case should still give "Invalid connection url.", because it passes acceptsURL and fails in parsing. I also want the check for the leading double slash to use startsWith. The current charAt(0) and charAt(1) calls run past the end of a target that is just "/" instead of just testing for the prefix.

In SqlbaseSession, the receive loop adds the result of din.read to the offset without checking for -1. If the peer closes early, the offset walks backwards and probably ends in an index error or garbage rather than a clean IOException. Using readFully gives an EOFException. I expect the surrounding handler to turn that into a message containing "failure in read response message", but I still need to confirm the wording there. For the test I start a ServerSocket on the loopback address and accept one client. It reads the two-byte length and the request body, then writes 100 and 0 as the length bytes followed by only three bytes of data, then closes. The refusal must contain that text. I close the server socket afterwards.

m_nDefIsolation in SqlbaseConnection is static, so an ISOLATION=RO option leaks into every later connection. The existing test puts things back with a finally block that reconnects with RL, which only hides the leak. I will make the field an instance field and drop the cleanup. After the RO connection, the test opens a plain connection and asserts that it is not read-only and reports TRANSACTION_READ_COMMITTED. That is the default the field starts with.

Other fixes probably belong with these but are not exercised in this file. The ObjectFactory classes call setOmse, which should be setOms. Session methods that share the send and receive buffers need synchronizing. getDatabaseParameter builds its string by casting bytes to char instead of decoding with the session character set. SqlbaseClob's setAsciiStream and setCharacterStream return streams whose writes never reach the data, and its getAsciiStream encodes in UTF-8 instead of CharacterSet. Those need their own tests.